Requesting the warehouse storage amount is confusing. The duration parameter is named `storeMonthes` but is sent to the server as "years". The presenter's arguments are named shelves_id, frequency_id and num even though they feed type, num and duration. Names should match what the endpoint receives, so callers pass the right values.

Today `getWarehouseAmount(type, num, storeMonthes, callback)` puts `storeMonthes` under the "years" key unchanged, with no month-to-year conversion. The javadoc calls it 仓储时长. `AmountOutTokensPresenter.loadAmountOutTokens(shelves_id, frequency_id, num)` forwards its arguments positionally. So shelves_id lands in type, frequency_id in num, and num in the duration. The wire behaviour is consistent, but the names suggest month values and ids that the endpoint never receives. I am renaming rather than adding a conversion, because the server key is "years" and the value already goes out as given. The presenter becomes `loadAmountOutTokens(type, num, years)`, and I update the javadoc and comments in both places.

The argument order does not change, so the request is identical and I see no new edge cases. I still need to check each caller of `loadAmountOutTokens`. Any caller that built its values from the old names, for example passing months or a shelf id, probably passes the wrong thing and needs fixing. A test should check that type, num and years reach the "type", "num" and "years" params as unchanged decimal strings.